The card and password dialogs, the password change dialog and the card management screen all share one activity-scoped view model, but each screen talks to it in its own vocabulary. One dialog calls inputNumber, another addInput; clearing is clearPasswordInput, clearInput or finishPasswordInput depending on the caller; and passwordInput() returns a digit list in one place and a string stream in another. This makes the shared state hard to follow and easy to misuse. I want every screen to use one consistent set of names for entering, removing and clearing digits and for observing the shared state, with behaviour unchanged.

PasswordChangeDialog reads the shared view model through several accessors. It observes inputList() for the indicator count. It collects passwordInput() as a nullable string and submits only at the sixth digit. It collects billingPassword(), and on a valid result, an invalid result or null it calls clearInput(). Taps go to addInput(index), and resetPassword calls resetInput(), which is probably a one-step removal. The card dialogs reach the same state through inputNumber, clearPasswordInput and a passwordInput() that is LiveData of a list. So one name means two different things, and the same action has several names. Nothing is broken at runtime, but the overlap of names and types is confusing, and the view model is hard to change safely.

I am settling on one vocabulary and moving every caller over together. appendDigit takes a digit, deleteDigit removes one, and clearPassword empties the input. cardList is the observed digit list, digitsState is the string flow and passwordState is the BillingPassword flow. The accessor functions become properties so that streams read as state. I prefer a real rename to adding aliases next to the old names, because aliases would keep both vocabularies alive. Here resetInput maps to deleteDigit, and clearInput and finishPasswordInput map to clearPassword. I am not touching the logic in the collectors. The null-or-empty guard on digit input, the six-digit submit and the clear-before-opening of NewCardPasswordDialog all stay as they are, as do the onDetach bookkeeping through cardCount and handleCheckResult.

The same rename has to reach NewCardPasswordDialog, CardPasswordDialog and ManageCardFragment, and any other users still need a look. A test should pin down a few things. appendDigit grows cardList and digitsState by one each time. deleteDigit removes exactly one digit, the way the old reset did. clearPassword empties both. A valid, invalid or null passwordState each leave the input cleared.